Once an add-photos-to-album operation finishes or fails on its own, its id stays held in the operation buffer. Only disposal frees it, so a later call with the same id can't start fresh work. The id should be freed whenever the operation ends, however it ends.

Right now the Completable chain in AddPhotosToAlbum.Companion.create removes operationId from operationBuffer only inside doOnDispose. A run that completes normally or errors never triggers disposal, so the entry stays behind. Any later lookup by that id probably finds a stale, finished operation and won't start a new one. Switching to doFinally covers all three paths: completion, error and dispose. Adding a second doOnComplete/doOnError would just duplicate the same cleanup.

There's a race, though. The buffer entry is written only after the subscription is set up, in the also block. If the work finishes before that, for example the immediate SessionIsNotInitializedException error, doFinally removes an id that isn't there yet, and the put then leaves a stale entry. So after inserting I check resultSubject.hasComplete() or hasThrowable() and remove the entry again if the result already exists. Tests should cover four things: the buffer is empty after success, after failure, and when the session is uninitialized, and a second create with the same id then works.